The home screen H_MainActivity, like the app's other screens, extends a base activity class c_2 from package e, and its name gives no clue what it is. The screens should extend the standard AndroidX AppCompatActivity, so the code reads plainly and builds against the normal support library.

H_MainActivity currently extends c_2 from package e, and the chat, guide, girl-list and chat-list screens do the same. The name says nothing about what that class offers. The screens rely on it as their activity base, so I probably need to confirm it behaves like AppCompatActivity before swapping. Another route would be to keep c_2 and rename it. That still leaves a custom base class to maintain, when AndroidX already provides the real one, so depending on AppCompatActivity directly is cleaner.

The change in this file is small. It swaps the superclass, imports androidx.appcompat.app.AppCompatActivity, and drops the e.c_2 import. The interstitialAd field and the button logic stay as they are. Every other screen that extends c_2 has to move in the same step. I should also check whether anything else still uses c_2, and look at any calls to methods that exist only on c_2. The manifest themes have to stay AppCompat-based, or AppCompatActivity will refuse to start. A test should launch each activity and check that the guide and chat flows still open their target screens.